The Group subclass constructors name their parameters inconsistently. The parent is sometimes called parentRef, and the integer is variously indexAttrEnd, parentRef, interestID, fieldNumber or myRefNum. This misleads readers about what the values mean. The constructors should use uniform names that match what each argument is: parent and nodeId.

In this class both constructors take a Section parameter called parentRef and an int called indexAttrEnd. The String overload forwards them to the String[] overload, which passes them straight to the Group super constructor. The name indexAttrEnd suggests the int marks the end of an attribute range. The comment about field indices 3381 and 3391 bracketing the attrs makes that reading even more tempting. But the constructor never uses the value that way; it only hands it to super. Other group classes call the same argument parentRef, interestID, fieldNumber or myRefNum, so the meaning depends on which file you open. I'm renaming the parameters to parent and nodeId to match what other Group subclasses already use for the Section argument.

This is a rename of parameters only. Overloads, argument order, the forwarding chain and the subNode construction stay the same, so callers and behaviour are unaffected. The sibling group classes need the same rename so the vocabulary is consistent. Compilation is the main check. A test could construct the group through both overloads and confirm that name ends up as the one-element array and that the two subnodes are created.